The money transfer screen is still wired to the old MoneyTransferPresenter contract. The presenter that actually drives the screen now comes from the transfer package. The activity's injection needs to accept that contract so the screen gets its presenter through the normal dependency graph instead of ad-hoc construction.

MoneyTransferActivityInjector.injectViewModelFactory currently takes a MoneyTransferPresenter<MoneyTransferView> from the moneytransfer package and assigns it to instance.mPresenter. The component does not call it for MoneyTransferActivity. It builds a TransferPresenter directly and sets both fields inline. Since the module and ProvidedPresenterFactory now hand out a TransferMvpPresenter<MoneyTransferView>, the injector's parameter type has to match. Otherwise the component cannot route the factory's result through it. So I swap the import to transfer.TransferMvpPresenter and change the parameter type. The method body is unchanged.

I type the parameter as the contract and not the concrete TransferPresenter, because the module deliberately exposes the interface. I also keep the method name, even though it oddly says ViewModelFactory, since the component calls it by that name. The activity's mPresenter field probably needs to be declared as TransferMvpPresenter too, and that still needs a look. A test should check that after injection MoneyTransferActivity holds a non-null presenter of the transfer type, and that the fragment injector is still set.